The wish-coupon analytics event logs no article information today. The article object is passed as a parameter value, but the bundle builder only accepts String, Int and Boolean, so it is dropped without an error. Long values are also silently dropped. The event should carry the article number, and Long parameters should reach Firebase and the Facebook logger like the other supported types.

The buildBundle helper goes through each caller pair with a `when` on the value. Strings and Ints go in as they are, Booleans go in as their text, and anything else matches no branch and is skipped. logWishCouponApplied passes the whole WunschartikelMitArtikelnummer object under "Artikel", so that key never reaches either logger. I want the article number itself, artikelnummer. It looks nullable, so I fall back to an empty string to keep the key present. That is better than giving buildBundle a generic toString fallback, which would put an unpredictable object dump into analytics. I also add a Long branch using putLong, since Long is a plain numeric type that callers may reasonably pass. I still need to check that both loggers accept Long bundle values. I update the comments so they no longer list Long as a skipped type.

A test should check four things. The WISH_COUPON bundle contains "Artikel" equal to the article number. A null article number gives "". A Long parameter lands as a Long. An arbitrary object is still skipped, and account type, store and region are still added.